The helper classes behind the follow/sync state pane and the editor mark service have unclear names like StatePaneControllerStartListenerClosure2x1x1x1x1, and a local flag in the mark service reads as the opposite of what it tests. Readers cannot tell what each piece does. Rename them after their roles, without changing behaviour.

Three small internal classes carry names made of the enclosing class, a method name and "Closure", two of them followed by a string of numeric suffixes. They say nothing about what the classes do. One is a JPanel that serves as a line of the frame around the followed component. One keeps the pane and the frame aligned with the component when it moves or is resized. The third is an AncestorListener whose ancestorRemoved calls terminateCurrent on the SequentialLifetimes, which ends the stopped state when the component leaves the window. I'm naming them after those jobs: StatePaneControllerBorderLine, StatePaneControllerBoundsListener and CodeWithMeEditorMarkServiceRemovalListener. I keep the owner prefix so they stay easy to find next to their users.

The classes are internal, so the renames only touch the construction sites in StatePaneController (createBorderLine and the bounds listener) and in CodeWithMeEditorMarkService. I should grep for any other references. In the mark service, isNotFocus is true when the followers contain lastValue, and it selects FULL_SYNC_STOPPED. wasFullSync matches that meaning. No logic changes, so existing behaviour tests should pass unchanged; compiling is the main check.